The check-deposit funds-availability binding, and similar bindings in other features, find their child views through a helper called `f5_2.l`. It is imported from an internal package of an ML Kit vision library, and its name gives no clue what it does. This makes the binding code depend on a private part of an unrelated library that could change or disappear in any update. It is also hard to read and review. The bindings should look up child views through the standard, supported view-binding lookup, and they should behave the same as today.

Right now `bind` in FragmentRcdFundsAvailabilityBinding resolves each id inside a labelled `missingId` block. It calls `f5_2.l(id, rootView)`, casts the result to the expected type, and breaks out when it gets null. The card view stays an uncast View because it is only passed to `ItemRcdFundsAvailabilityCardBinding.bind`. The container, title TextView and tooltip image are cast to ConstraintLayout, TextView and AppCompatImageView. None of that structure needs to change. The only problem is the lookup dependency. It comes from `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package of a vision library. The binding has no reason to reach into it, and the name `f5_2.l` says nothing.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the supported helper for exactly this null-returning child lookup. The trap is argument order. The current helper takes `(id, rootView)` and the replacement takes `(rootView, id)`, so I have to flip every call. Because `id` is an int and `rootView` is a View, a mismatch won't compile, so the compiler catches it for me. I'll keep the casts, the null checks and the order of the checks exactly as they are. That way the first missing id is still the one reported, and a type change still fails the same way.

The same import and calls appear in the review, dashboard services and card date dialog bindings, and probably in more. I'll replace them all so nothing still depends on that internal package. The services binding imports `viewbinding.ViewBinding` rather than the androidx one, so whether it actually has access to androidx.viewbinding still needs a look. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one id and confirm that the missing-view failure names that id.